The grid-query methods on MapController take their cell coordinates as parameters named `a` and `b`. These include hasMapObjectAt, canLandAt, canMoveTo, canMoveControlled, isNotBlocked, isNotBlockedByNpc and isPassable2. Inside the bodies these values are compared against getGridX/getGridY and against the column and row counts, so they are clearly x and y. The opaque names make the code harder to read. They also make it easy to pass the arguments in swapped order. The parameters should be named for what they are, and behaviour must not change at all.

Today each of these query methods takes two ints called `a` and `b`, and the bodies show what they mean. canMoveTo checks `a` against `tileMap.getCols() - 1` and `b` against `tileMap.getRows() - 1`. isNotBlocked compares `a` with an NPC's getGridX() and buyX, and `b` with getGridY() and buyY. canMoveControlled compares them with the hero's grid position. isPassable2 matches them against each entry in allObjects by getGridX and getGridY. So `a` is the column, or x, and `b` is the row, or y, everywhere. The names just do not say so.

That gap is the problem. A reader has to look into each body to learn the axis order. A caller working from a signature or an IDE hint sees `(int a, int b)` and gets no warning against passing (row, col). The doc comments talk about cells and in-map cells but never name the order either. Renaming the parameters to `x` and `y` puts the convention into the signatures, where it is seen at every call.

I'm keeping this a pure rename. I won't reorder arguments, add a coordinate type, or rewrite the boolean returns into single expressions, even though hasMapObjectAt and canLandAt could be simplified. Mixing in logic changes would make the edit harder to check and could shift behaviour. One example is canLandAt: it calls isPassable before hasSlipTile, and reshaping the code might change that order. A point or coordinate object would ripple into every caller and into whatever interface declares isPassable2. That method carries @Override, so its signature is set elsewhere, but Java parameter names are not part of an override's contract. Renaming them here is fine, though the declaration in the parent type probably deserves the same names later.

Within scope, every use of the old names in these bodies has to move to the new ones, including those inside conditions. Any use left behind would probably fail to compile. The risk is shadowing: a field or local called `x` or `y` in scope could be silently picked up in place of the parameter. These methods use only `hero`, `npcs`, `routeNpcs`, `allObjects`, `tileMap` and locals `size`, `n`, `i`, `passable` and `len`, so nothing collides. I still need to check that MapController has no fields named `x` or `y` that some of these bodies meant to use. The ControlledActor parameter `n` in canMoveControlled is left as is.

No callers need changes, because Java binds arguments by position. Other files calling canMoveTo or isNotBlocked compile and behave the same. It is still worth checking whether any caller already passes (y, x). The new names would make such a call look wrong, which is a good thing, but fixing it would be a separate behavioural change.

For tests, the point is that nothing moves. For canMoveTo I'd cover the bounds: negative x or y, x equal to getCols(), and y equal to getRows() should be rejected, while the last in-map cell at cols-1 and rows-1 is accepted. Flying should allow any in-map cell but still reject out-of-range ones. Tests should also cover canLandAt rejecting slip cells, isNotBlocked catching an active NPC's buy cell, and isPassable2 blocking an inactive object. Most important is an asymmetric case, such as an NPC at (2, 5), queried at (2, 5) and at (5, 2), so any axis mix-up shows.